The SurfaceHolder callback in ScannerActivity uses the placeholder parameter names p0 through p3. Readers cannot tell which value is the holder, format, width or height. The parameters should carry the meaningful names the callback interface uses, so the code is easier to read and maintain.

In onCreate, the anonymous SurfaceHolder.Callback overrides surfaceCreated, surfaceChanged and surfaceDestroyed. Their parameters are named p0, p1, p2 and p3, names that look like they came from an IDE stub. surfaceChanged in particular takes three Ints, and with these names nothing tells them apart. I want to rename them to holder, format, width and height, matching what the callback passes. Behaviour stays the same. surfaceCreated still only calls startCameraSource, and the other two bodies stay empty.

Renaming parameters of an override does not change the signature Kotlin dispatches on, so callers are unaffected. The compiler may flag names that differ from the supertype's, and using the interface's own names avoids that. No code reads these parameters yet, so nothing else in the file needs to change. A test would only need to confirm that the camera source still starts when the surface is created.